The parameters of `TransactionRunner.runInTransaction` and `awaitReady` carry misleading names, `saved_pos` and `saved_start_pos`, that say nothing of their roles. The Javadoc describes a block and a continuation. The names should match what the arguments are, so callers and implementers can read the signatures without guessing.

In `TransactionRunner`, `runInTransaction` takes an `e0_2` database, an `f7.e_2` and an `x6.i_2`, but the last two are named `saved_pos` and `saved_start_pos`. Those names read like cursor positions, while the Javadoc already calls them the block to execute and the continuation for suspendable execution. `awaitReady` has the same problem: its one argument is called `saved_pos`, yet its comment says it is the continuation that resumes the caller. I am renaming them to `block` and `continuation` and updating the `@param` tags to match. The types, order and return values stay as they are.

Parameter names are not part of the Java binary interface, so implementers and callers need no changes. The parent `TableInvoker.invokeQuery` has the same mislabelled pair, and `block`/`continuation` should be used there too for consistency. Nearby files with meaningless names, such as `MainThreadExecutor`'s constructor, get the same kind of rename. There is no behaviour to test. A compile check is enough.